The old ZMAS resource page breaks when no package cache has been saved yet. The cache read falls back to an empty string. That empty string is handed to the JSON parser, and the screen then iterates over the result. On a fresh install the page can fail before it shows anything. It also still uses the old app-key and server-address holders instead of the ZMAS framework manager and the shared base URL. An empty cache should read as zero packages. The RN-app query should go to the configured backend with the framework's app key.

Right now ZMASResourceActivity reads "package_cache_key" from CacheStore with "" as the default. It passes that to JsonUtils.fromJson as a HashMap, then loops over the map's entries and addresses rows by index. An empty string probably parses to null rather than an empty map. So a device that has never cached a package likely fails when the code touches versionMap. The cleanest fix is a default of "{}", so an absent cache parses as an empty map and every row counts zero. I could add a null check after parsing, but the default keeps both readers in step without extra branches. ZMASResourceItemActivity reads the same key the same way, so it needs the same default to keep its list consistent with the count. CacheStore needs a static two-argument getString for this to compile.

The RN query builds its params and URL from ZmasManager and ServerConfig. Those should now come from ZMASManager in the framework package and from Constants.baseUrl. I expect Constants.baseUrl to be the address that tests can repoint. The request also needs UserManager.getUserCode, which returns the staff code or null. It also needs the RequestBuilder and PostRequestBuilder types, which post through ZNet and hand the map back to the callback.

A Robolectric test should start a stub backend and point the app at it. It should publish one RN bundle and open the page with no cache. It should then confirm that "资源信息(0)" shows and that the ZGP RN row fills in with a non-zero count. Tapping through to the item and info pages should show the bundle's title and its formatted versionCode. The close button should finish the page. The test must also remove the bundle afterwards.